The POI map group has fallen out of step with the map group base it extends: its tap handler and its startup hook use names that no longer match the base's callbacks. POI taps and the initial POI fetch must work again through the current tap and attach callbacks.

PoiMapGroup overrides onPoiTapped, which finds the POI whose id matches the tapped id and opens it. It also overrides onStart, which calls super and then launches a coroutine that replaces the cached pois with poiUseCase.fetchPOIs(). The base hooks are probably now onItemTapped and onAttached. If so, these overrides either fail to compile or are never invoked, and then taps do nothing and no POIs are loaded. I could keep the old methods and forward to them, but that leaves dead names behind. Renaming the two overrides and leaving their bodies alone is the smaller fix, as long as onAttached still calls super first.

Behaviour stays as it is. A tap on an unknown id opens nothing. Each fetch replaces the list and drops earlier selected flags. If a group can be attached more than once, each attach fetches again, so that case needs checking. Any direct callers of the old names on this class still need a look. Tests should pin down three things: a tap on a known id opens that POI, an unknown id opens nothing, and attaching the group triggers the fetch.